In the stimpak right-click-in-air handling, the two blocks that take one stimpak from the player's inventory each copy `itemstack` into a local alias used only inside the removal predicate. Clean these up so each removal reads straight from the item stack, with behaviour unchanged.

Right now each removal block in StimpakRightClickedInAirProcedure declares `ItemStack _setstack = (itemstack)`. The only use of that local is the lambda given to `m_36022_`, which compares `_setstack.m_41720_()` against each inventory stack's item and removes one match, passing `_player.f_36095_.m_39730_()` as the final argument. The alias copies the reference and nothing more. The lambda can capture `itemstack` directly, which is probably effectively final already since the lambda would not compile otherwise. So I drop both aliases and read `itemstack` in the predicate. The stim-auto procedure is having the same kind of local removed, and it will compare against `StimpakModModItems.STIM_AUTO.get()` directly.

The existing comment stays. It says the removal matches by item type and may take from a different inventory stack than the one the player used. That is still true, because I'm only simplifying the code, not fixing that. For a test, right-click a stimpak in the air and check that the inventory count of that item drops by exactly one in each branch, the same as before.